The on-device text mappers are written against names nobody can read: an interface `td` with a method `a`, parcel classes `la` and `qd`, fields such as `b`, `e`, `g`, `d_4`, and helpers `c_2.b` and `y0.a`. We now need to run the Play services Vision text module and turn its per-line results into `TextResult` lines and words. That code has to be understandable to whoever maintains it, so the mapping path needs readable names and clear empty-value checks.

`ProtoLineMapper` takes an `la` parcel and computes corner points from its `b` field. It derives the bounding rect from those corners. It builds a `TextResult.Line` whose text is `e`, or "" when `c_2.b` holds, and whose language is `g`, or "und" under the same check. Its words come from mapping the `a` array through `ProtoWordMapper` with the same matrix, using `y0.a`. `ProtoWordMapper` does the same for a `qd` box. I want to call these mappers directly from new engine code, and I can't do that sensibly with opaque types. So I'm renaming the contract to `Transformer.transform` and the parcel types to `LineBoxParcel` and `LineBox`, with named fields `leftEdge`, `text`, `language`, `lines` and `bounds`. `y0.a` becomes `ListFactory.wrap`. The same rename has to reach `LineMapper`, `ProtoWordMapper`, `TextResult` and every other `td` implementer, or the project won't compile.

For the empty checks I'm using `TextUtils.isEmpty` rather than a renamed `c_2.b`. It's standard, and I believe `c_2.b` is a null-or-empty test, though I should confirm that before relying on it. The new caller passes a null matrix. `TextElement` only transforms the rect and points when the matrix is non-null, so null should leave coordinates as given. A test should pin down several things. Empty or null text must map to "", and empty language to "und". A null matrix must leave the rect and corners untouched. Each nested word must be built with the same matrix as its line.